After a Docker manifest PUT succeeds, the 201 response gives a Location pointing at the blob upload path instead of the manifest itself. Docker clients expect the Location to point at the stored manifest, so the header should name the manifest by digest under the repository.

Right now buildManifestDeploymentSuccessfulResponse builds the Location URI through DockerLocationUriHelper from dockerRepo plus "/blobs/uploads/" plus the manifest digest. For repo "app" and digest "sha256:ab12" that comes out as "app/blobs/uploads/sha256:ab12". That path is for blob upload sessions and has nothing to do with the manifest just written, probably copied from the blob-upload handler. The V2 registry API says a successful manifest PUT returns a Location for the manifest by digest, so the segment should be "/manifests/" and the comment above it should change to match.

I only change the path segment. I keep the URI helper, the 201 status and the Docker-Distribution-Api-Version header the way they are, so any host or base-path handling stays in one place. I also keep using the digest rather than the tag the client pushed, since a digest reference does not change when the tag moves. A test should PUT a manifest and check that the Location is the manifest-by-digest path with no "blobs/uploads" in it. Other tests or fixtures that expect the old path probably need updating too, and that still needs a look.